Every Robolectric test in the SDK has to call TLSDK.init on the test application in its setUp before anything else works. This is repeated boilerplate that is easy to forget. The SDK should come up ready on its own, so tests only set up what they actually exercise.

Right now TLAdViewTest's setUp calls TLSDK.init(RuntimeEnvironment.getApplication()) and only then builds a plain Activity through Robolectric. The same pattern appears in FoundationTest, BannerViewTest, RouterTest, H5FragmentTest, OnlineParamsTest, HttpTest and ImageShowTest. Once the SDK starts itself when the test application comes up, probably through the normal startup path under Robolectric, these explicit calls are redundant. They could also mean initialising twice, which I want to avoid. I could have moved the call into a shared base test class, but that is still a manual step that every new test must remember.

So I am dropping the call everywhere and removing the TLSDK and RuntimeEnvironment imports where they become unused. OnlineParamsTest and HttpTest still call RXhttpBuider.getInstance().init(app), so RuntimeEnvironment stays in those. RouterTest and H5FragmentTest still wait for MainScreen.ran("InitRouter"), which probably relies on automatic startup reaching that step. The tests themselves pin this down: TLAdViewTest has to pass with no explicit init, meaning the SDK is ready before the Activity is built.